In the car's media controls, pressing play after a pause shows the station as playing, but no audio comes back. The user has to pick the station again from the browse list. Play should resume the station last chosen from the car. When the car's browser service goes away, its media session should also be released and not left behind.

Today, onPlay in the session callback only calls updatePlaybackState(STATE_PLAYING). It never touches the player service. Pausing stops that service's station, so after a pause the car's UI says "playing" while nothing sounds. onPlayFromMediaId is the only path that calls playStation, and it does not keep the id it was given. So the fix is to store the mediaId in a field when onPlayFromMediaId runs. Then onPlay calls playStation with that id before publishing PLAYING. I prefer restarting through playStation over trying to resume a paused player. The pause has already stopped the station, and playStation is the existing way to start one. If nothing has been played yet, there is no station to resume. In that case onPlay should return without publishing PLAYING, so the session is not marked playing with no audio. An id that playStation's switch does not know is still stored, and play with it starts nothing, as before.

The service also creates a MediaSessionCompat in onCreate but never releases it. I'll add onDestroy to release the session before calling super. A test should cover three things. First, play after playFromMediaId and then pause starts the station again. Second, play with no earlier station leaves the state unchanged. Third, destroying the service releases the session.